The binding classes' deprecated `inflate` overloads, including those in `LayoutItemReleaseNoteBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The IDE and lint flag these casts as redundant. We want them gone from every binding class so warnings stay meaningful.

Both deprecated `inflate` overloads in `LayoutItemReleaseNoteBinding` call `ViewDataBinding.inflateInternal` and cast the result to `LayoutItemReleaseNoteBinding`. One passes a null parent with attachToRoot false, and the other passes the caller's root and attachToRoot. `inflateInternal` is probably declared with a generic return type bound to `ViewDataBinding`, so the compiler already infers the target type from the method's return type. The explicit cast adds nothing, and it is exactly what the redundant-cast inspection reports.

I simply drop the cast and keep the arguments and the comments unchanged. I don't need a wrapper or a `@SuppressWarnings`. Behaviour should be identical, because the compiler still inserts the same type check at the call site. A wrong layout would fail the same way as before. The same edit belongs in every binding class, covering both overloads, including the ones that use the fully qualified `R` path. A build plus a test that each `inflate` still returns its own binding type should cover it.